In the pause screen, the class behind the "end battle" button is named FightStartButton, yet it ends the battle. The name says the opposite of what the button does, which misleads anyone reading or changing the pause menu. Give it a name that matches its purpose.

PauseScene.update adds two buttons: a PauseBackButton that uses the "Btn_BackBattle" texture, and a FightStartButton placed at 550, 225 with the "Btn_BattleEnd" texture. So the texture and its spot in the pause menu make clear that this button ends the battle. The class name says it starts a fight. The class is a small ClickButton subclass that keeps a reference to the PauseScene. I'm renaming it to BattleEndButton to match its texture and its role, and renaming its constructor with it.

This is only a rename. The position, texture and scene reference stay exactly as they are, so behaviour should not change. The class is package-private, but I still need to search the package for other uses of FightStartButton. Another screen could have a real fight-start button with the same name, and I must not break it. No new behaviour needs a test. It is enough that the project compiles and the pause menu still ends the battle when the button is pressed.